The map-jobs test class is harder to read than it needs to be. Its helpers hand back untyped objects, so every test repeats support-library fragment casts and re-casts the settings screen. The database singleton is fetched in full on almost every line. Unchecked-cast suppressions are scattered through the test bodies. The field reader and the screen opener do more than these tests need. There is also a coverage gap: nothing checks that tapping the location button before any terminal is picked shows the "please connect" toast again. I want the tests shorter and clearer, with that behaviour pinned down.

The helpers in this test class are loosely typed. `ah` taps the map's AH icon and a dialog button, opens the `SettingCenterFragmentActivity`, and returns the fragment in `R.id.activity_fragment` as a plain Object. Each caller then casts it to `android.support.v4.app.Fragment` to reach `getActivity()`. The hazard-area test goes further and casts the activity back to `FragmentActivity` to reach the fragment manager. I will change `ah` to return `Fragment` and import that type. The tests can then hold the fragment directly. The screen becomes a `FragmentActivity` named `screen`, and its `getSupportFragmentManager()` is callable without casts. In the air-points test this also drops the need to cast to `SettingCenterFragmentActivity`.

`DatabaseUtil.getInstance(ctx())` appears on many assertion lines in the hazard test. A small helper next to `ctx()` that returns the instance makes those lines about the query, not the lookup. It is the same call, so behaviour does not change.

The unchecked casts of `keySetListMark` and `polygonsList` each need a local variable only to carry `@SuppressWarnings("unchecked")`. I will move the suppression onto the two test methods and assert inline. That is slightly broader, but both methods are tests whose only unchecked operations are these reflective reads.

Two helpers carry more than these tests use. `field` walks up the superclass chain looking for a declared field, rethrowing at the top. I will simplify it to `o.getClass().getDeclaredField`. Then each field read must be declared on the exact runtime class. That covers "marker", "keySetListMark" and "polygonsList" on `MapActivity`. It also covers whatever `map(...)` and `overlays(...)` read on the fragments and the map object. I still need to check each of those: if any sits on a superclass, the read now throws NoSuchFieldException instead of silently working. `open` calls `Host.settle()` after building the activity with `setup()`. I will return the built activity directly. Anything that depends on asynchronous work after the screen opens already calls `Host.settle()` or `Host.waitFor` itself, as in the ruler and hint list taps. Still, I should confirm that the fragment lists (`fragment_card_list` counts, the "Z" item) are filled synchronously during `setup()`. Otherwise the assertions right after `ah` would read an empty adapter.

For coverage: the first test already asserts that opening the map with no terminal shows `R.string.please_conect_blue`. It does not check the location button in that state. Before `Host.pickTerminal()`, I will record `ShadowToast.shownToastCount()`, click `main_location_image`, and assert two things. The count must go up by exactly one, and the latest toast must again be the please-connect text. Comparing counts matters because the same message was already the latest toast. Checking the text alone would pass even if the click did nothing. The edge case is a click that raises two toasts, or one that reuses an existing toast without counting as shown. The plus-one check catches both.

The rest is cosmetic: I will reflow the long sensor event builder call and shorten the comment about the legacy orientation listener. Nothing outside this file needs to change. After editing I would run the whole class and watch three failure points: reflection failures from the narrower `field`, empty lists after opening a screen now that the opener no longer settles, and the new toast count assertion.